The detail screens wire their views and sub-activity results together with bare integers: 47 for the signature image, 48 for the scroll view, 32 and 33 for the sub-title layout and its back button, and 5 for the editable-amount request code. These numbers are repeated across several activities. Nothing ties them to their meaning, so a mismatch silently breaks layout stacking, click handling or result routing. The ids and request codes should be shared, named definitions used consistently everywhere.

In this detail page the signature ImageView gets id 47 and the ScrollView gets 48. The scroll view is placed BELOW view 32, which is the history sub-title layout that getHistorySubTitleLayout builds, and the back button is looked up with findViewById(33). onActivityResult checks requestCode == 5 to pick up the amount from the editor and put it into mAllTextViews[2]. Sibling activities repeat the same numbers, and comments in them even warn that changing id 32 breaks the vertical stacking. The values only work because every file agrees by hand.

I am replacing each literal with a named constant. View ids go in APIBR.id, as history_sub_title_rl, history_sub_title_back_iv, detail_screen_signature_iv and detail_screen_scroll_view. Request codes go in APIBRequestCodes, as EDITABLE_AMOUNT_SCREEN. The values must stay the same as today's numbers. The view ids must also stay compile-time constants, because ActivityDetail and ActivityTransactionAuth use them as switch case labels. The important part is that the producer side, wherever getHistorySubTitleLayout assigns 32 and 33, probably needs to use the same constants. Otherwise the BELOW rule and the findViewById lookup stop matching. I still need to check that helper and any other screen that uses these numbers.

The code suggests a cheaper option: keep the literals and add comments. That still leaves nothing that enforces agreement, so I prefer the shared definitions. A test should confirm three things. The scroll view sits below the sub-title layout. Tapping the back button reaches the listener. A RESULT_OK from the editable-amount screen updates the amount field.